The sales-lead edit screen crashes when it opens a lead whose grade is stored as "3.0" or "2.5". That is the form this screen writes back when saving, so a lead edited once cannot be reopened. The screen can also crash when the user cancels the camera, or when a picked picture cannot be opened or decoded. The grade should load into the star rating whether it is whole or fractional, with an empty grade still showing zero stars. Cancelling or a bad picture should leave the screen running instead of closing it.

When the lead details arrive, the screen reads `getLIDGrade()`, replaces an empty value with "0", and passes it to `Integer.parseInt` before setting the `ratingbar`. The existing comment admits that a value like "2.5" throws. The save path on this screen probably writes the rating bar's float value as a string, such as "3.0". That still needs a look, but if it holds, any lead saved here fails to parse the next time the screen opens. The crash happens inside the response handler, so the whole screen goes down, not just the stars.

`RatingBar.setRating` already takes a float. So the simplest fix is to make `dengj` a float and parse the grade with `Float.parseFloat`. That reads "0", "3", "3.0" and "2.5" alike and keeps half stars, which the bar can show. I considered trimming a trailing ".0" and keeping `parseInt`, but that still fails on "2.5" and throws away information the widget can display. The empty-to-"0" fallback stays as it is. I will reword the comment so it describes float parsing and no longer warns about "2.5".

The image handling in `onActivityResult` has similar fragile spots. In each of the three camera request branches, the else path for a cancelled result calls `file.delete()` without checking for null. If the activity was recreated, or the file was never set up, that is a NullPointerException. I will guard each of those deletes with a null check.

The three gallery branches call `imageStream.available()` to fill `setImgSize`. If opening the stream failed earlier, `imageStream` is null and the call throws. That is not the `IOException` the surrounding try catches. When the stream is null I will report a size of 0.

`decodeBitmap` calls `BitmapFactory.decodeFile`, which returns null for a missing or undecodable file. The code then calls `getHeight()` on it right away. I will make `decodeBitmap` return null in that case. `bitmapToString` must then return null too, instead of calling `compress` on a null bitmap.

This pushes a possible null into `tuD`, `tuD2` and `tuD3`. I still need to check how those fields are used when the lead is submitted, to confirm a null there is skipped or handled rather than failing later. Whatever I find, I also need to check any other callers of these helpers. Tests should pin down the grade handling: an empty grade gives 0 stars, "3" gives 3, "3.0" gives 3, and "2.5" gives 2.5, all without an exception. Other tests should cancel each camera request with no file set, pick a gallery image whose stream cannot be opened, and pick a file that `decodeFile` cannot decode. Each case should leave the activity alive.